Column layouts in the composables still get their vertical arrangement and horizontal alignment from the old project-local holders, Arrangements and Alignments. They should use Compose's own androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment instead, so every screen draws on one shared definition. The complaint contact screen is one of the places that still needs this.

The complaint contact screen builds its Column by calling ColumnLayout.columnMeasurePolicy. It takes the horizontal alignment from Alignments.Companion.horizontal and the vertical arrangement from Arrangements.vertical. Other composables are being moved to Compose's Alignment and Arrangement types, and this screen should follow. I am only changing where those two values come from. The surrounding code stays as it is: fillFraction, the 16.0F padding, the 48 flags argument to columnMeasurePolicy, and the C(dirty & 1, ...) skip check.

I import androidx.compose.ui.Alignment, as the other files do. Arrangement I write with its full package name instead of importing it, the same way the sibling files handle it. Probably this is to avoid a clash with a local name. I keep the local variable typed as BiasAlignmentSpec.Horizontal, so I still need to check that Alignment.Companion.horizontal is assignable to that type. A test should check that the contact column still lays out with the same alignment and spacing it had before.